The config class exposes only numbered feature flags, so the writers and collectors cannot tell which flag gates client logs, named proto messages, client errors, launch time, page performance, user behaviour, network metrics or WebView performance. Each switch should be readable by what it means, so gating stays consistent and readable.

Right now ThanosConfigApi carries featureFlag1 through featureFlag7 as constructor properties, also filled from its Builder, and nothing in the class says what each one controls. A collector like PagePerformCollection checks page performance in register() before adding lifecycle and application-state listeners, and it should not need to know that this means featureFlag5. I am adding named, read-only views over the existing flags rather than renaming the properties. That leaves the constructor, the Builder and any code that sets flags by number untouched, and it puts the mapping in one place with a short note on each.

The mapping I follow is how the writers and collectors already read the flags: 1 for client logs, 2 for proto messages written by name, 4 for client errors, 3 for app launch time, 5 for page performance, 6 for user behaviour, and 7 for both network metrics and WebView performance. Because the last two share featureFlag7, they always switch together. featureFlag7 defaults to true, so both are on unless it is set otherwise. Callers still need a look so they read through these names. A test should build configs with each flag toggled alone and check that only the matching accessors change.